Scheduled meter overrides misbehave in two ways. First, calling override or overrideNow from code, with no user context, fails instead of adding the override. Such overrides should be added with an empty user and a slot named after the override action. Second, when override gets an event with no user, the stored user is the caller's username but the slot is named from a different user name. Both should be the username. Separately, while the meter holds its output, the recheck should follow the schedule's next transition so that an earlier override taking over is noticed.

In checkSchedule's holding branch, the recheck time comes from o.nextEvent, searched from five seconds ahead, plus five seconds. o looks like one particular event rather than the whole schedule. So if another special event that ranks ahead in the schedule (like bob's override ahead of ann's) starts sooner, the meter does not wake at that transition and keeps reporting the old user. The next transition of interest belongs to the schedule, so I ask sch().nextEvent with the same five-second offsets. The numeric meter has the same branch and gets the same fix.

In doOverride, an empty event user is filled from cx. It calls cx.getUser() without checking cx, so a call from code with no context breaks. It also mixes getName for the slot with getUsername for the stored user. I fill only when cx is non-null and use the username for both. If the name is still empty, I fall back to override.getName() before the existing SlotPath.escape and "?" suffix. overrideNow also dereferences cx unguarded. There I set the user only when cx exists. The slot prefix stays cx.getUser().getName() when there is a context, which I take to be already slot-escaped, and becomes override.getName() otherwise.

Tests should pin down several things. overrideNow and override called from code on both meter types should produce overrides with an empty user under an "override"-based slot, with repeats getting a unique suffix. A context user whose username needs escaping should end up with the username as the stored user and the slot lookup. Finally, moving a higher-ranked override to start seconds from now, then calling checkSchedule, should let the user switch once it starts.